Several generated item binding classes, this one among them, are written against types with unclear short names: `y` for the binding component, `ae` for the observable string fields, and `an.a` for setting text on a view. That makes them hard to read and review. Callers also cannot tell from a signature what to pass to the constructor or to `bind`. These classes should be written against the standard data binding library types, so they read like ordinary binding code. Callers should pass a `DataBindingComponent`. Behaviour should stay exactly as it is.

This binding extends `aj`. Its constructor and the static `bind(View, y)` take a component typed as `y`. The change dispatcher `a(int, Object, int)` casts the incoming object to `ae` for local fields 0 and 1. `onChangeItemTitle` and `onChangeItemCover` take `ae<String>`. The execute method declares `dataTitle` and `dataSubtitle` as `ae<String>`, and it pushes text into `this.subtitle` through `an.a(...)` when `(dirtyFlags & 0xdL) != 0`. From how they are used, `y` is probably the binding component, `ae` probably an observable field, and `an.a` probably a text setter. None of the names says so, and that is the whole problem.

I plan to replace each unclear reference with its standard counterpart. `y` becomes `DataBindingComponent`. `ae` becomes `ObservableField`, in the casts, the parameter types and the locals. `an.a` becomes `TextViewBindingAdapter.setText`. I'm not adding local aliases or wrapper types, because that would just rename the problem. I'm also not touching `aj`, its helpers like `a(coverBinding)`, or the `j()` call, because that is a separate and wider step. One thing still needs a look: the `aj` constructor and the static `a(bindingComponent, root, ...)` helper must accept a `DataBindingComponent`. If `y` and `DataBindingComponent` are not the same type, this won't compile. The same goes for `ae` versus `ObservableField`: `VideoItemViewModel` probably has to expose its title and subtitle as `ObservableField<String>`.

The logic itself must not move. The dirty-flag bits (0x1 for title, 0x2 for cover), the `fieldId == 0` checks, the `0xfL` and `0xdL` masks, and the tag check in `bind` with its `RuntimeException` all stay as they are. The casts in `a(int, Object, int)` stay raw and unchecked, as they are now. So a wrong object type on a field id still fails at the cast, no earlier and no later. I also have to confirm that `an.a` does nothing beyond what `TextViewBindingAdapter.setText` does. If it skips redundant updates or handles null differently, the swap could change what the view shows.

The same substitution belongs in the sibling bindings: `PortraitVideoItemBinding`, `TaskWallItemBinding`, `SimpleLiveItemBinding` and probably others. Each one gets the same three imports. In `TaskWallItemBinding`, the `ObservableBoolean` on field 2 is already a standard type and stays. Any code that calls these constructors or `bind` with a `y` has to be updated too.

A test should bind a view tagged `layout/item_recommend_video_0` with a view model. It should then change the title and cover observables and check that each sets its dirty bit and that rebinding updates the text views. It should also check that `bind` on a view with the wrong tag, or a null tag, throws the `RuntimeException` "view tag isn't correct on view:" followed by the tag.